When a trainer opens a client's profile from the community and goes to the measurements page, the rows can be seen but tapping one does nothing. Only the photos respond, and they open the gallery. The trainer needs to open a measurement and see its full details, such as the weight, the same way the client sees them. Since the measurement belongs to the client, the trainer's view must be read only, with no edit or delete actions.

Right now UserMeasurementsFragment passes an empty lambda as onMeasurementClick to measurementDelegate, so a tap on a row is ignored. Image clicks already go through presenter.onImageClicked to showGallery. I'll route row clicks the same way. A new presenter method takes the measurement id, looks up the measurement in its loaded list, and sends a view action. The view then pushes MeasurementDetailsFragment. If the id isn't found, nothing happens, whereas the gallery lookup falls back to showing just the tapped photo.

I'd rather reuse the existing MeasurementDetailsFragment than write a separate read-only screen. Its newInstance takes a boolean alongside the measurement, and I pass false, which I expect turns off the owner's actions. I should confirm that flag really hides the actions container and doesn't just block the handlers. The view contract gets a new method, openMeasurementDetailsFragment, with a short doc saying the screen opens read only. The fragment's class comment should also mention that a row now opens its details.

The trainer-side test, ClientMeasurementsJobTest, currently only finds the row view. It should click the row and wait for MeasurementDetailsFragment to be on top. It should then wait until the seeded weight, 64.5, shows in the visible texts, which proves the right measurement was opened. Last, it asserts that the binding's actionsContainer is not shown, which pins down the read-only requirement. The test needs imports for the details fragment, its binding and the texts helper.